The region manager's customer statistics check only confirms the customer count and that a shop name appears. It never confirms that the figures come from real orders, and the multi-store statistics screen is not checked at all. After a store places an order, I want both screens to show that order's payment amount. The customer statistics should also show the member number, and the multi-store screen should show the current period along with the ordering store. Without this, a statistics screen that shows zeros or stale data would still pass.

Today job47 opens ClienteleStatisticsActivity from the region manager's home and asserts two things: the population reads "3" and "仁和大药房(中山店)" is among the shown texts. Nothing places an order first, so the seeded customers probably carry no sales. Any amount rendering, correct or not, goes untested, and the multi-store entry at rl_many_stores_layout is never opened.

I'll have hc0001 sign in with Shop.signIn and order for its store using ShopCommodityTest.order(10002, 1001). I'll reuse that helper and its api helper rather than copy the cart and checkout calls, so both become package-visible. Reusing order also means its checkout line has to carry the product sid as the id, because that is what CartPresenter.checkoutCartShopping sends. Then I read paymentAmount from the order detail endpoint and use String.valueOf of the double as the expected text. How each screen formats amounts still needs a look, so the app-side formatting matches. I reject "0.0" explicitly, because a zero amount would make the presence check meaningless. The member number on this screen is written "会员编号： HC0001", with a space after the colon, unlike the customer tab's "会员编号：HC0001". I'll match each screen's own form instead of forcing one format onto both.

The test should pin down several things on ClienteleStatisticsActivity: the count, the store name, the member number and the non-zero order amount. On ManyStoresStatisticsActivity it should check the period label. That label depends on the date, so I only check that some text starts with "当前：". It should also check the ordering store's name and the same amount. Supporting changes to the statistics screens or their presenters are probably needed so these values actually render.